The beneficiary screen's account-validation callback is tied to BeneficiaryActivity and its validateResult field. The beneficiary-add flow now lives on one screen class with new field names, so the callback must update that screen's stored beneficiary info, not an outdated target.

ValidateCallback2 holds a final reference to a BeneficiaryActivity, takes one in its constructor, and stores the parsed OutValidate response in screen.validateResult. It clears the BankApi cache first. When the response and its title are non-null, it goes on to update the bank, hint and status text. The screen class is being renamed to BeneficiaryAddActivity, and its validateResult field becomes beneficiaryInfo. That class also takes in views the add-account path used, which is why ClearErrorWatcher and SearchEditorActionListener retarget to it too. The callback no longer compiles against the renamed screen, so I retype the field and the constructor parameter, and I assign to beneficiaryInfo.

I'm not adding an adapter or keeping the old name as an alias. Every collaborator, AddBenefCallback2 included, moves to the same type, and keeping two names would split the state. The null handling stays the same: a null response or a null title still leaves the text views alone, though beneficiaryInfo is still assigned, even to null. Callers that construct ValidateCallback2 probably need a look to make sure they pass the renamed activity. A test should check that after a response the screen's beneficiaryInfo holds it, and that a null title leaves the bank and status text unchanged.